When Wi-Fi is off while the device scan screen is open, the screen shows the no-Wi-Fi message. If Wi-Fi then comes back, the screen does not fully recover: the message stays, the scan button stays hidden, and the IP and mask details still show the old values. The screen should return to a working state on its own, with the current network details and the scan button visible.

In DeviceScanActivity, updateWifiState only makes the info layout visible when ConnectivityHelper.isWifiEnabled is true. The no-Wi-Fi path goes through hideConnectionInfo, which probably also hides btn_scan_wifi and shows no_wifi_txt. Nothing reverses those two on the enabled path, and nothing re-reads the network details, so after a connectivity change the screen is half-restored. I want the enabled branch to mirror what hideConnectionInfo undoes: hide no_wifi_txt, show btn_scan_wifi, and run a fresh NetworkInfoTask so the IP and mask reflect the current DHCP info. Re-reading in this method is better than doing it only at start-up, because updateWifiState is what runs when the state changes. I'll also update the method's comment to match.

The test starts the activity with Wi-Fi disabled and an empty DhcpInfo, and checks that the no-Wi-Fi text is visible. It then re-enables Wi-Fi, restores the loopback DhcpInfo, and sends CONNECTIVITY_ACTION. Because NetworkInfoTask is asynchronous, the test waits with Robo.until for the IP to read 127.0.0.1. After that it asserts the mask, a visible layout, a gone message and a visible scan button.